In the custom "Plus" trapezoid badge view, changing the label at runtime, for example switching to the Pro state, does not update what is on screen. The width and text stay stale until some unrelated layout pass happens. Repeated draws may also stack old trapezoid outlines. The badge should resize and redraw immediately and show a single clean shape.

The label setter updates `label` and, when `isPro` is true, adds `trapezoidWidth` to `w`. The comment says outright that it makes no `requestLayout` or `invalidate` call, so the new size waits for the next measure. The new text waits for whatever happens to trigger a redraw. I'm calling both `requestLayout()` and `invalidate()` after assigning the label. The width changes, so the parent has to re-measure, and the content changes, so the view has to redraw. A layout pass doesn't always repaint when the bounds end up the same, which is why `requestLayout()` alone isn't enough. I'll update the comment to match.

In the drawing code, `path` is a reused field. It gets `moveTo`/`lineTo` calls on every draw without ever being cleared. Once redraws actually happen, the contours would pile up, so I reset the path before building the trapezoid. A test should set the label twice, once with Pro, and check that the measured width changes and that only one trapezoid contour is drawn.